The ad form screens build their text-field update callbacks from a standalone callback class that lives in a package literally called `unnamed`. That package name says nothing about what the class is for. It also leaves the ad form depending on a one-off class instead of the view model's own state-update dispatch. I want every field on this form (campaign name, button text and the other text inputs) to keep updating exactly the same view-model property as today. The difference should be that their callbacks come from that existing dispatch, so the form no longer needs the odd class.

Right now each text field in this part of AdFormScreens has its own remember block. Each block is keyed on `(i2 & 112) == 32 || t.changedInstance(viewModel)` and, when it is stale or empty, stores `new unnamed.FieldUpdateCallback(viewModel, (byte) n)`. There are six of them, with selector bytes 0 through 5. Byte 4 goes to the "Texto del botón" field, capped at 20. Byte 0 goes to the campaign name field, capped at 60. Byte 5 goes to the `SessionManager.OutlinedTextField` bound to `str`. Bytes 1, 2 and 3 feed the remaining inputs. The only reason these blocks touch `unnamed.FieldUpdateCallback` is to get a `Callback` that forwards the typed text to the view model under a selector.

StateUpdater3 already takes the same pair, a view model and a selector byte, and exposes an `invoke` that does the forwarding. So I plan to build a StateUpdater3 and adapt it with a bound method reference: `(Callback) new StateUpdater3(viewModel, (byte) n)::invoke`. The explicit `(Callback)` cast is required. The remembered slot is typed `Object`, and a method reference needs a functional-interface target to compile. I prefer the method reference to making StateUpdater3 implement `Callback` directly. That class may be used with other function shapes, and adding an interface to it changes a shared class, while the adapter stays local to this file. I am not keeping a thin subclass either, because the point is to stop depending on a separate one-off class here.

The main risk is the selector mapping. Each byte has to mean the same field in StateUpdater3's `invoke` as it did in `FieldUpdateCallback`. If, say, 4 and 5 were swapped, button text would land in the URL-like field and nothing would fail to compile. I also need to confirm that `invoke`'s parameter and return types line up with `Callback`'s single method. An unexpected boxing or `Unit`-returning signature would either not compile or would change behaviour.

The caching does not change. The method reference is evaluated inside the `if`, so the StateUpdater3 and its bound receiver are created only when the key check says the view model changed or the slot is empty. On recompositions with the same view model, the same callback instance comes back out of `rememberedValue()`. Later code casts it to `Callback` at the call sites, as before, and the call arguments such as `390, 16` and the long mask on `OutlinedTextField` stay as they are. I still need to check whether `unnamed.FieldUpdateCallback` is referenced anywhere else before it can be deleted. The related renames in RecipeContentLambda are a separate, parallel cleanup, and nothing here depends on them.

A test should type into each of the six fields and assert that the matching view-model property, and only that one, receives the text. It should check the campaign name and button-text fields in particular. It should also confirm that the callback instance stays stable across a recomposition with an unchanged view model, and that it is rebuilt when a different view model instance is supplied.